Annotation constructors currently require a viewer form-options object as their context, even when an annotation is built only to model a document. Shape annotations, like ink and the other annotation types, should take the document-level context so they can be created without viewer form settings.

ShapeAnnotation's only constructor takes a page height and a FormOptions from the pdfViewer resources package and passes both to MarkupAnnotation. That ties a model class to a viewer settings type. The other annotation classes are moving to DocumentContext from the font package: InkAnnotation's constructors change the same way, and the new link, caret and generic annotations take a DocumentContext. ShapeAnnotation has to follow, or its super call will no longer match MarkupAnnotation's constructor once the base classes change too. The alternative would be to keep overloads for both types, but that keeps the viewer dependency alive.

The change itself is small. I swap the import and the parameter type and keep the super(h, context) call. parseSubclassFields in the new classes still receives a FormOptions page context, so parsing keeps that type for now. I probably also need to update the concrete shape subclasses and every caller that passes a FormOptions here. A compile of the annotation package, plus a test that builds a shape annotation from a DocumentContext, should confirm the result.